The daily sign-in model now needs to carry more per-day information than its reward value, signed flag and date. This is two additional yes/no states, a numeric setting and an optional extra value. The seven placeholder days that the sign-in strip builds for itself must supply this information too. Otherwise the view stops compiling against the richer model and shows days with undefined extra state.

In SignDaysView the placeholder days are built from DateUtil.INSTANCE. There are seven DailySignBean instances for offsets 0 through 6, with values 10, 20, 30, 40, 50, 60 and then 90. Each is built with the three-argument constructor: value, a false signed flag, and the date from getDateAfterDays. If signDays is still null, these become the list contents. The bean is being extended elsewhere with more constructor parameters, so these calls have to pass the new arguments explicitly. Java gets no default-argument help from a Kotlin data class unless the constructor is annotated for overloads, and I'd rather be explicit here than rely on that.

For the placeholders, the extra state should be neutral. Both new flags are false, the numeric field is 24 (probably an hour count or similar default), and the optional value is null. Adding a convenience constructor to the bean is possible, but keeping one canonical constructor makes the defaults visible at the call site. The values and dates stay exactly as they were. Other places that construct DailySignBean, such as network parsing or other views, still need a look so they fill the new fields consistently. A test should check that the seven defaults keep their values and day offsets, with both new flags false, the number 24, and the optional value null.